The adventure-start procedure compiles with noise: it carries explicit casts that do nothing and an import that nothing uses. The sound lookup for "salvations:requim" is cast to SoundEvent even though the registry already returns that type, and the player handed to the screen opener is cast to ServerPlayer even though the pattern match already binds it as one. Tidy these so the code is easier to read and the warnings go away, with no change to behaviour.

The procedure plays the "salvations:requim" music through `_level.m_5594_` on the server and `_level.m_7785_` on the client. Each call wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The SOUND_EVENTS registry is probably typed over SoundEvent, so `getValue` already returns that type and the cast does nothing. Further down, inside the delayed work queued with `SalvationsMod.queueServerWork(80, ...)`, `entity instanceof ServerPlayer _ent` already binds `_ent` as a ServerPlayer, so passing `(ServerPlayer) _ent` to `NetworkHooks.openScreen` repeats itself. The `net.minecraft.sounds.SoundEvent` import also looks unused. The casts use the qualified name, and the rest of the file probably does not refer to the type, but I need to confirm that before I remove the import.

I am only removing the redundant casts and the import, not restructuring the sound or screen logic. Keeping the change this small means the bytecode behaves the same. One edge case is `getValue` returning null for an unregistered id: with or without the cast, the same null goes to the sound method, so nothing changes there. After the edit the file has to compile cleanly. A quick manual check should confirm that starting the adventure still plays the music at volume 0.5 and that, after the delay, the "Classselectpage" screen still opens for the server player.